The image-load callback in PhotoLoadAction reads the template item's category through a field with the unclear name `c`. It uses that field to build the "Template_" page key that is passed to refreshPage. The item's category field is now named `category`, and the code should use that name so it compiles and reads clearly. The behaviour should stay as it is.

When an image finishes loading, PhotoLoadAction casts the result to a Drawable. It then calls viewModel.refreshPage with "Template_" joined to the item's category, makes the holder's item view clickable, and sets its background resource. The default branch and case 0 of the switch on `kind` do exactly the same thing. Both currently read `this.item.c`, and the doc comment also calls it the "c value". The field on the item now appears to be named `category`. That matches other adapters that build keys such as "Background_$category", so every reference to `c` here has to move to the new name or the code will not compile.

I'll rename the reference in both branches and in the comment. I won't merge the duplicate branches, because that would go beyond a rename. The key format stays exactly "Template_" plus the category, so the page refresh should be keyed the same as before. Other places that still read `.c` on this item type probably need the same update and are worth a search. A test should check that a load with kind 0, and one with any other kind, both refresh "Template_" plus the item's category and leave the item view clickable.